Picking an order in the task list's sort sheet does not reorder the visible tasks right away, and the choice is lost when the app starts again. The list should re-sort at once, and the picked order should be saved as the settings' sort order so it persists.

Today `setSortOrder` copies the loaded `TaskListState` and swaps in only the new `sortOrder`. `state.tasks` is reused as is, so the rows keep their old order until the next database emission re-runs the Kotlin `taskListState`. Nothing is written to settings either. On a fresh load, `taskListState` falls back to `TaskSortOrder.DUE` whenever there is no previous state. Rather than sorting `state.tasks` in place, I pass the rebuilt state as `previous` to `TaskListLoading.taskListState` along with the last loaded `rows` (open, completed, lists), `source`, `evaluator` and `bottomAddBar`. That way filtering, tag options and grouping all go through one path. If `rows` is still null I keep the plain copy.

For persistence I launch a DataStore edit of `SettingsRepository.SORT_ORDER` and return that Job. The loader reads the stored order once, before collecting, and uses it when there is no previous state. `@JvmOverloads` keeps the Java call valid. The test should add a second task, sort by TITLE, and check that "Feed the cat" comes before "Water the plants" right away and again after the activity is recreated. It should then reset the order to DUE, because the stored value outlives the test.